When the driver taps a dispatch push notification while the app is already running and on screen, nothing useful happens: the app stays where it is instead of opening the main screen on the pushed order's business (for example designated driving). Only a tap with the app in the background leads there. Pushes delivered through a phone vendor's channel also do not reliably land on the right business. Tapping a push should always bring the driver to the main screen showing that push's business, whether the app is backgrounded, on screen, or reached through a vendor channel.

BaseActivity registers a heartbeat receiver in onResume, when mStartHeart allows it, and unregisters it in onPause, but it does not listen for Code.UPUSH_MESSAGE at all. When a notification is tapped with activities alive, NotifyBroadcast broadcasts that action instead of launching the app. So the foreground tap probably goes unheard by the open screen and the driver is left where they were. On top of that, the "Msg" extra has meant different things on different paths: the raw push JSON in some places and a PushMessage in what the launched screens read. I am making every sender put the push's text, or the PushMessage it holds, under "Msg" (NotifyBroadcast skips it for the "HeartMsg" heartbeat notice, SplashActivity.onMessage takes UMessage(...).text, MfrMessageActivity parses it into a PushMessage for the launch intent).

On the receiving side, I add a PushReceiver field to BaseActivity so every screen picks it up rather than wiring each one separately. It is registered in onResume under IntentFilter(Code.UPUSH_MESSAGE) and unregistered in onPause, the same lifecycle the heartbeat receiver already uses, so only the resumed screen acts. Unlike the heartbeat receiver I register it unconditionally, which keeps the register/unregister pair balanced. Otherwise unregisterReceiver in onPause could throw. The receiver takes a Handler on the main looper, and handleMessage reads msg.obj as the "Msg" string. If it is empty, which is what a heartbeat notice should produce, I return. Otherwise I parse it with JasonParsons into a PushMessage and start MainActivity with it under "Msg", using NEW_TASK and CLEAR_TOP. This assumes PushReceiver hands an empty string rather than null when the extra is missing; the cast to String depends on that, so I need to check it.

Starting MainActivity with CLEAR_TOP should reach the single existing main screen, probably through onNewIntent given its singleTask launch mode. That means MainActivity's new-intent handling must already read a PushMessage from "Msg" and switch the tab, which still needs a look. A PushMessage text that does not parse is another case to check in JasonParsons, since the handler does not guard it.

The tests should cover three things. First, a tapped notification while MainActivity is on screen starts MainActivity, and after delivering that intent via onNewIntent, the main title tab's chosen business is "DESIGNATE_NORMAL". Second, a vendor-channel body handed to MfrMessageActivity ends with MainActivity on that business. Third, the existing background-tap case still works.